Push messages sent through Firebase never show up as notifications on the device. The messaging service receives each message, but nothing appears in the shade, so users miss whatever the push was meant to tell them. The notification-building code in this service also uses unclear single-letter types and fields, which makes it hard to read and maintain. On current Android versions, building the tap action without a mutability choice is also a problem. Incoming messages should produce a visible, tappable, auto-dismissing notification with the message's title and subtitle, and the code should use the standard builder API.

Right now onMessageReceived only calls the superclass, so the private showNotification method that reads the message data and posts a notification is never called. Every data message is received and then dropped. The direct fix is to call showNotification(remoteMessage) after the super call. I'm not moving the building logic into onMessageReceived itself, because the existing method already holds all of it.

Inside showNotification, the builder is a type named r from package d0. It sets things through fields and methods whose names are unclear: v.icon, e(...), d(...), g, g(16, true), j = 2, s, and b(). From the surrounding code and comments I read these as small icon, content title, content text, content intent, the auto-cancel flag, priority, channel id, and build. Since I'm now turning on a path that never ran before, I want it readable, so I'm switching to androidx NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(2), setChannelId and build(). That means replacing the d0.r import with androidx.core.app.NotificationCompat. The project probably already depends on androidx core, but that is worth checking in the build file. The behaviour should match what the field writes meant: the resource icon lookup is still overridden by R.drawable.icon, the notification id stays fixed so new ones replace old ones, and the channel is still "Your_channel_id" on newer API levels.

Once this path runs for real, the PendingIntent will crash on API 31+ targets, because those require an explicit mutability flag. The intent only launches an activity and nothing needs to fill it in later, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and updating the comment to say why.

Some edge cases still apply. If the "icon" data key is missing, getIdentifier returns 0, but setSmallIcon is then called again with R.drawable.icon, so that's covered. A missing Title or Subtitle just gives a null content string. The builder is created with "CHANNEL_ID" but later switched to "Your_channel_id" where channels exist, and I'm leaving that as it is. I still need to look at how intent is chosen in the unchanged part of the method, because a null intent would break getActivity. On Android 13 and later the app may also need the notification permission before anything becomes visible.

A test should check three things. A data message with Title and Subtitle posts one notification with id 1000 that has that title and text and is auto-cancel. Its content intent is immutable. A second message replaces the first rather than adding another notification.